The camera-capture request code 1001 is hardcoded as a bare literal across many form fragments and in the PlanningSteps test helper. Any drift between callers breaks capture-to-crop routing without any error. Every camera launch, result check and test needs to refer to one shared, named request code.

Fragments such as SurveyFormFragment, NiyojanRepairNewFormFragment, CleanDrinkingWaterFragment and WellLevelMeasurementFragment each call startActivityForResult with the literal 1001. Each onActivityResult then checks requestCode == 1001 before handing the photo to Crop. PlanningSteps drives that path in tests by calling form.onActivityResult(1001, RESULT_OK, null) and then Crop.REQUEST_CROP. Nothing ties these values together, so changing one site leaves the others silently out of step. I'll use a single constant in Const, REQUEST_CODE_CAMERA_PICKER, and import it wherever 1001 appears.

PlanningSteps has to follow suit. Otherwise the test would keep feeding 1001 while production code might read a different value. The constant presumably keeps the value 1001, so behaviour shouldn't change, but I still need to check Const for a clash with any other request code. Comments that still mention "1001" will probably need updating as well. The test should pin down that the simulated camera result reaches the crop step through the shared constant.